Every view lookup across the activities, adapters and tests still wraps findViewById in an explicit cast such as (Button) or (EditText). Now that findViewById is generic and infers its return type, these casts are redundant noise that linters flag. Drop them everywhere so the lookups read cleanly, with no change in behavior.

In SettingActivity.onCreate, editTextUser, editTextPhoneNumber and buttonSettingSave are each assigned from findViewById with a hand-written cast. Since the generic form of findViewById infers T from the assignment target, the casts add nothing. I'm dropping them and keeping the column alignment. The catch is that inference only works when there is a typed target, meaning a field assignment or a typed local declaration. A call chained straight off findViewById would have no target and would still need a cast. These sites are all plain assignments, and the fields are probably already declared with their concrete types, so that is fine. This also depends on compiling against an SDK where findViewById is generic, which I'll confirm in the build config.

The same cleanup belongs in MainActivity, POIEditActivity, POIListActivity, the two adapters' row.findViewById and linearLayout.findViewById calls, and the Robolectric tests. The casts on inflate and getSystemService stay, because those methods are not generic. Runtime behavior is unchanged, so the existing tests passing after a clean compile is the real check.